The voice call session still reads its optional values through `getOrDefault`, both for the subscription found after a call and for the preferred SIM. That call exists on the project's old optional wrapper. The project is moving to the standard optional type, which exposes `orElse` instead. Because of this, the session no longer lines up with the values it now gets from the call log query, the event recorder and the SIM card manager. The session should read these values in the standard way and keep exactly the same fallback behaviour as before.

Right now `simResult` holds the subscription id that `callLogQuery.searchSubscriptionId` returns, or that `eventRecorder.findVoiceOverPart` returns when no SIM in the list matches. The session reads it with `getOrDefault(-1)` in three places: the match loop, the slot lookup in the finalize path, and `getSubscription`. `findSubscription` also reads `simCardManager.getPreferredSim()` with `getOrDefault(SimIdentifier.INVALID)`. These producers probably now return the standard optional type, so the `getOrDefault` calls need to go.

The fix is to call `orElse` with the same defaults: -1 for the subscription id and `SimIdentifier.INVALID` for the preferred SIM. I'm keeping the existing casts and `intValue()` calls as they are so the change stays small and the semantics don't change. An empty result still turns into -1. Because -1 matches no SIM, the session then falls back to the preferred SIM or INVALID, exactly as the comment describes. One edge case: `simResult` itself must not be null. I should check that both producers always return an optional instance, even an empty one, and never null. The type of the `simResult` field declaration probably needs to change too, along with any other reader of these methods elsewhere in the project.

Tests should cover three cases: an empty search result that falls back to the event recorder, an id that matches no SIM and resolves to the preferred SIM, and the case with no preferred SIM that yields INVALID. They should also check that `getSubscription` agrees with the slot picked during finalization.